Log calls in SwapTableDataItemCommand and the other OLAP and scheduling commands pass bare numbers like 30000 and 40000 as severity. Readers can't tell which level is meant without looking it up. The calls should name the level they mean, with behaviour unchanged.

In execute, SwapTableDataItemCommand logs a failed lookup of the outgoing or incoming data item with level 30000. It logs any caught exception with 40000. The sibling commands use the same literals, and ShiftMeasureROM2Command also uses 10000 for its exit trace. These are meant as warn, error and debug. I'll replace them with the named constants on Log: WARN, ERROR and DEBUG. I prefer that to local constants in each command, since Log is the type every call site already goes through.

The main risk is a changed value. I still need to check that Log.WARN, Log.ERROR and Log.DEBUG really equal 30000, 40000 and 10000. If they don't, messages would be filtered differently. Each file also needs Log imported if it isn't already. A test should confirm that the swap command with a missing data item still logs at the same level as before and returns without updating the table.